The shading control view interface has methods whose names don't match what they do. showSlatsControl actually toggles the preview button, showSecondaryToggle toggles the save button, and resetControls displays the "processing/moving" state. Rename them so callers read correctly and future changes don't misuse them.

In the updater, showSlatsControl(visible) calls screen.showPreviewButton or hides it, and showSecondaryToggle(visible) shows or hides the save button. resetControls calls screen.showMoving and screen.hideValues, which is exactly what the interface doc already says: "Show that a change of the group is being processed." Only the names lie. In the presenters, calls such as view.resetControls() inside onLevelSet read as if state were cleared, when the user actually sees a moving indicator. So I'm renaming to showPreviewButton, showSaveButton and showProcessing, and updating the Javadoc for the two button methods to match.

This is a pure rename with no behaviour change. Every implementer and caller has to move with it: ShadingControlViewUpdater, ShadingControlPresenter, ShutterShadingPresenter, DeviceShadingPresenter and GroupShadingController, plus probably any test doubles. While I'm there, I'll fix a few confusing names. The parameters of ShadingControlPresenter.setLevels become shutterLevel and slatsLevel, and each still converts a percentage into a fraction. In ShutterShadingPresenter, a primary level is stored in a variable called currentSlats, so I'll rename it to currentPrimaryLevel. Existing tests that verify view calls need the new names. They should still pin down that a processing device or group triggers showProcessing rather than showDefaultState.